The player-select GUI title is written out as a literal in two places: where the inventory is created and where clicks on it are recognised. Any edit to one and not the other silently breaks head clicks. The title should have one source so the two cannot drift apart.

Today SelectPlayerClick.onHeadClick checks whether event.getView().getTitle() equals the literal "§6Select an Player". openGuiCommand.SelectPlayer creates the 54-slot inventory with the same literal. openGuiCommand already holds a public static constant, SELECT_PLAYER_GUI_NAME, with that exact text, and a comment on it asks people to keep the copies equal. Nothing enforces that. Someone changing the colour code or fixing the grammar in one place would make the listener stop matching. Clicks would then go uncancelled and the menu would do nothing.

I'll use the existing constant in both the createInventory call and the title comparison, and import openGuiCommand in the listener. The "keep both equal" comment becomes obsolete, so it goes. Matching by title string stays the mechanism; replacing it with an inventory holder would be a larger change. A test should open the GUI via SelectPlayer and check that a click on a head is handled. It should also check that a null-item click is still ignored.